The tab click listeners for the block grid reach into grid internals: the stop-update step, the old block setup call, and the title bar's raw select-view method. The grid is now hiding those members. The custom-mode tab should keep working through the grid's and title bar's intended entry points.

Today CustomModeClickListener does the following on click. It calls grid.onStopUpdate() directly and schedules a refresh. It replaces pendingList and calls grid.setup with null, defaultSortName, block type 0, an empty string, (short) 0 and 0. It then sets orientation 1, resumes the refresh, and marks the data loaded. It selects the tab with subTitleBar.selectView and updates the titles. CBlockGrid is making onStopUpdate, isUpdating and clearCounters private, so the direct call from the listener no longer compiles.

One option is to keep onStopUpdate package-visible, but that defeats tightening the grid. Instead I go through the static CBlockGrid.access$400(grid). Its name is unclear, so I still need to confirm that it wraps onStopUpdate. The boolean result was ignored before and still is. I switch setup to loadBlock with identical arguments, and selectView to CSubTitleBar.selectItem, which delegates to selectView. The call order stays as it is. The sibling listeners (recent browse, block monitor, market analysis, my stock, main funds) need the same edits. A test should pin down that clicking this tab still loads block type 0 titled defaultSortName, with orientation 1 and the tab selected.